If someone leaves the daily phrases pronunciation practice screen while a recording is still running, the microphone is not given back. The recorder keeps holding it after the screen is gone, so other apps, or this app later, may be unable to record. Closing the screen mid-recording should end the recording and release the microphone. A test should cover this so it does not regress.

Today the activity's teardown releases the adapter's playPlayer and replayPlayer and nothing else. The adapter's MediaRecorder is only stopped and released in stopRecording, which runs when the user ends the recording. If the screen is destroyed mid-recording, the recorder is left in the recording state and never released. stopRecording has a second gap: when recorder.stop() throws, which happens when nothing usable was recorded, the catch block only logs. release() is never called and the field is never cleared.

In teardown, next to the player releases, I'll check adapter.recorder. If it is set, I call stop() inside a try/catch, because stop can throw for a short or empty recording, and then call release() whatever happened. I call stop and release on the recorder directly rather than through stopRecording, because that method also updates recording state and timing, which a dying screen doesn't need. In stopRecording I'll also release and null the recorder in the catch so the error path frees it too. The test will open the screen through an ActivityController and tap ig_record on the first row. It checks that the ShadowMediaRecorder state is STATE_RECORDING, then drives pause, stop and destroy and asserts STATE_RELEASED. That means the test reads the adapter's recorder field directly.